In `showVerContent`, the local names `mtversion` and `lasversion` are cryptic. A reader can't easily tell which one is the device's downloaded version and which is the server's, and that distinction decides what the inboard section shows. The names should say what each value is, and behaviour should stay exactly the same.

`showVerContent` reads `getDevinhidownver()` into `mtversion` and `getInHidServerVersion()` into `lasversion`. It then shows the inboard version and description only when the two are equal. The names give no hint of which value comes from the device and which from the server. The comparison is the whole point of that branch, so the names matter. I'm renaming them to `deviceVersion` and `serverVersion`, which match the getters they come from. I'm leaving the getters themselves alone, because they probably have callers elsewhere that would also need to change.

This is a pure rename. The comparison still calls `equals` on the device-side value, so a null device version still throws, as the comment above it says. I'm not changing that here. The `des_wifi` check just before it also stays as it is. No new test pins anything down; existing behaviour around the equality check should be unaffected. Similar local renames are going in alongside this in other classes.